The callback in InstallManager that reports device registration gives its parameters misleading names such as success, errInfo, errTips and errTipsDetail. In fact they carry a changed flag and the old device id, install id and ssid. Readers and maintainers should see what each value really is.

InstallManager's anonymous listener overrides onRemoteIdGet. It stores did, install_id and ssid on the manager, then forwards all seven arguments in order to appLog.getDataObserver(). The values interleave with the new ids: a boolean first, then a string before each of did, install_id and ssid. That layout strongly suggests a changed flag plus the previous did, iid and ssid. The names success, errInfo, errTips and errTipsDetail therefore misdescribe them. Anyone extending the listener could wrongly treat them as error text.

The fix is a pure rename to changed, oldDid, oldIid and oldSsid. I update the forwarding call to match and keep the argument order identical. Behaviour does not change: same fields are set, same observer call, same lazy "device_register_end" post. The names of the interface's own parameters still need a look so they stay consistent. No new test is needed beyond one confirming that the observer receives the arguments in the same order.